The RecyclerView field on SeekBarBinding is called seekList. Similar binding classes across the project name their main RecyclerView field list. This mismatch makes call sites inconsistent. Callers should reach this RecyclerView through the same field name the other bindings use.

SeekBarBinding exposes its RecyclerView as the public final field seekList. The constructor assigns it from a parameter that is also named seekList, next to rootLayout. Other bindings are being aligned on field names: SearchBinding3, FeedListBinding and BroadcastOnlineContentBinding all end up exposing their RecyclerView as list. The odd one out forces callers to remember a per-class name. I rename the public field to list and leave the constructor signature and its seekList parameter as they are, so the generated-style construction and anything passing arguments positionally stay untouched. Only the field identifier and the assignment change. rootLayout stays the same.

Every caller that reads binding.seekList has to switch to binding.list, so I still need to search the project for references, including Kotlin synthetic access and any layout or adapter code. There is no behavioural change, so the real check is that the project compiles and that a screen using this binding still populates its list.